Swipe-to-delete on the listening-history list does not work. The callback class that should drive the swipe never properly takes part in RecyclerView's ItemTouchHelper: its overrides do not match the methods the framework calls, it imports the resource class from the wrong package, and it reaches into the adapter's list through an unclear field. Swiping a record should slide it aside, remove it from the list and delete it from the stored history, with positions outside the list removing nothing. Users rely on this to tidy their history.

Right now SwipeDeleteCallback extends ItemTouchHelper.Callback but declares methods with unclear one-letter names: e taking only a ViewHolder, f, g, i, l, n taking two ViewHolders, and q. Each is marked @Override, yet none matches a signature ItemTouchHelper.Callback defines. getMovementFlags needs both the RecyclerView and the ViewHolder, onMove needs the RecyclerView plus two holders, and onSwiped takes a direction. So the class cannot stand as a valid subclass, and even without the annotations the framework would never call these methods. The resource import points at com.fenlator.mvc.R, while R.id.content_wrapper, used by the drawing code, probably lives in com.fenlator.R. The removal path reads the adapter's items through a field named e, which is not something I can rely on.

The fix is to give every hook the real framework name and signature: getMovementFlags, getSwipeEscapeVelocity, getSwipeThreshold, isItemViewSwipeEnabled, onChildDraw, onMove and onSwiped. Their bodies keep their behaviour: makeMovementFlags(0, 16) for the flags, 1.1f for both the escape velocity and the threshold, swipe enabled, onMove returning true and an empty onSwiped. A threshold above 1 means dragging alone never completes a swipe, though the 1.1f escape velocity still lets a fling complete one. The deletion stays in the listener-driven path, and onChildDraw keeps moving content_wrapper by hand. I could instead add adapters or renaming shims on the other side, but matching the framework's signatures directly is the only way ItemTouchHelper will dispatch to this class.

For the list I switch to the adapter's public getData(). I cast the element to HomeInfoBean because getData() probably does not return a list typed to that bean here. I keep the range check as it is: pos must be at least 0 and strictly less than getData().size(). A negative or too-large position removes nothing, and a null item is skipped. After removing the item I still call notifyDataSetChanged and hand the id to the view model. The id comes from the item already taken out of the list, so a stale position cannot delete the wrong record.

The callback casts its listener to ListenFragment.SwipeListener and reads outer, then calls ListenFragment.getAdapter and ListenFragment.getViewModel. ListenFragment therefore needs that nested listener class holding the fragment, plus static accessors returning listenRecordAdapter and listenRequest. Whatever attaches the callback must pass a SwipeListener, or the cast fails with a ClassCastException. I also need to check that R.id.content_wrapper resolves under com.fenlator.R.

A test should confirm that getMovementFlags returns makeMovementFlags(0, 16) and that isItemViewSwipeEnabled is true. It should show that removing at a valid position shrinks the adapter data by one and passes that item's id to MineListenViewModel. It should also show that positions of -1 and of the list's size leave the data and the view model untouched.